The class that holds item configuration, such as names, values, members flags, stack variants, and worn and interface models, is named LocDefinition. Its lookup method on the loader is getLocDefinition. Every caller dealing with inventory icons, item names, worn equipment, search results and layered interface models reads as if it were handling map locations, which it is not. This misleads anyone working on the item code. The class and its lookup should carry names that say they describe items, and every call site should read accordingly, with no change in behaviour.

In LayeredModelTarget, the draw path fetches up to three layers through InterfaceRenderer.locLoader.getLocDefinition(-1, id). It takes thirdSpriteId, then secondSpriteId, then baseSpriteId, and calls getInterfaceModel on each with 2048. The hit-test path makes the same lookups with 131072, only once threshold is at least 117, and tests the base layer first. These are item ids. The definition class has applyTemplate for noted items, applyAltTemplate for lent items, stack variants and worn models, so the class is really an item definition that carries a location name. That mismatch is the whole problem. The logic is fine.

My plan is to rename the type and its accessor together. The class becomes ItemDefinition and the accessor becomes getItemDefinition, keeping the same (-1, id) signature. Renaming only the class would leave getLocDefinition returning an ItemDefinition, which is still confusing. Adding getItemDefinition as a wrapper while keeping the old name would leave two ways to do one thing. I'm leaving the loader's own name, LocLoader, and the field name locLoader alone for now. Renaming them would spread far wider, and the field is probably reused under other names, such as itemLoader in PlayerModel. That is worth a later look, but doing it here would blur a mechanical change.

Everything else has to follow in the same step, or the build breaks. That covers the local variable types in RenderModeController, InterfaceRenderer2, HuffmanCoder and PlayerModel. It also covers the name lookups in TextResolver and HuffmanCoder, the modelIds reads in TextRenderer and LogicalViewportSize, and the worn-model checks in EquipmentModelSet. Inside the class itself, the parameter types of applyTemplate, applyAltTemplate and copyLook change too. So does the return type of getStackVariant, since InterfaceRenderer2 assigns its result to an ItemDefinition. I'll search for any remaining references to the old name, including ones in comments and reflection-free string uses, since there are more files to cover.

In this file the arguments stay identical and only the method name changes. Those arguments are the 2048 and 131072 flags, the offsets, -4039, and the null appearance and animation, and the layer order and hit-test order stay as they are too. The ~id != 0 and id != -1 guards stay untouched, so absent layers are still skipped. A test should pin down that behaviour is unchanged. Drawing a layered target with one, two or three layers should give the same composed model as before. containsPoint should still report the base layer first, then the second, then the third. Below the threshold of 117 it should still return false. Compiling cleanly with no leftover references is the main check.